Every caller of Monitor.getInstance().register(...) must cast the result back to the trace type it just built, such as KosHandlerTrace in the IAN handler's success and failure paths or DicomTrace elsewhere. The casts are noise and could fail at runtime. Registering should hand back the caller's own type.

Today handleSuccess and handleFailed each build a new KosHandlerTrace("IAN"), pass it to Monitor.getInstance().register, and cast the return value to KosHandlerTrace before setting the rule, sty and info or error. DicomTraceUtils repeats the same pattern with DicomTrace. The cast exists because register probably returns a general trace type rather than the type of its argument. The type is already known at the call, so the cast adds nothing, and it would turn a mismatch into a ClassCastException instead of a compile error. I plan to make register generic over the argument's trace type, so it returns that same type, and then drop the casts at these call sites.

This only holds if register returns the instance it was given, or at least one of the same type. I need to check its body before I tighten the signature. If it can return a different, already-registered trace, a generic return would hide an unchecked cast. A test should register a KosHandlerTrace and check that the same instance comes back with its type intact. Any other register callers with casts should get the same cleanup.